The shared click listener for the report and assignment icons in the mastery detail list sits under a package and class name that do not match the mastery detail feature it serves. Rename and move it to fit that feature, with click behavior unchanged.

Right now the adapter's row binding attaches two instances of the shared listener, one to reportIcon and one to assignmentIcon. Both take the adapter, the current ReportPojo, and a mode value: 0 for the report icon, 1 for the assignment icon. Inside the listener, mode 0 pairs the item with false and every other mode pairs it with true. The listener class and its package, app.galvevan.click, carry a name that doesn't say what the code does. I'm moving it to app.masterydetail.click as MasteryDetailClickListener.

This is a pure rename, so the constructor signature and the mode convention stay as they are. In this file only the import and the two construction sites need updating. Other files may still reference the old class, so I need to search the project for them. The adapter keeps its GalveVanAdapter name for now, because renaming it too would spread the change across more files. A test should confirm that tapping each icon still sends the same item-and-boolean pairing as before.